The future-completion helper is referred to everywhere by the cryptic names `js.a`, `js.c` and `js.d`. That makes callback and completer code hard to read and follow. It should have descriptive names so readers can tell completers, resolvers and futures apart at a glance.

In this runnable's dispatch switch, case 6 casts the argument to `js.a` before passing it to the `xs` target's `b`. Case 13 casts the argument to `js.a` before removing it from the encoder's `k` collection. Nothing in the name `js.a` says it is a completer, and the same holder has the same problem across the code base. Examples are `AfStateCallback`, `FutureChain`'s resolver and failure path, and `SurfaceReleaser`'s constructor. So I am renaming the holder to `FutureAdapter` with nested `Completer`, `Resolver` and `SafeFuture`, and updating every reference together.

This is a pure rename. The casts stay raw, and behaviour in each case branch is unchanged. The method names `a`, `b` and `c` on the completer stay as they are for now. The main risk is a missed reference elsewhere. The build should catch it, so a full compile, plus a check that the remaining `js.` uses are gone, is the real test. The existing tests for completion should pass untouched.